The mission screen's view model keeps a reference to the create-report ViewPager2 after the create-report pager fragment's view is destroyed, for example once the user goes back to the report list. Because the view model outlives that view, it holds onto a dead view hierarchy. Once the pager's view is gone, the view model should no longer hold any pager, and a test should confirm this.

Right now `MissionViewModel` declares `viewpager` as a `lateinit var ViewPager2`. `CreateReportPagerFragment` sets it, and nothing ever clears it. The view model is scoped to the activity, so once the fragment's view is torn down it still points at the old ViewPager2, and through it at that view tree. A `lateinit` property can't be cleared, so I'm making it a nullable `ViewPager2?` that starts as null. I'm also overriding `onDestroyView` in `CreateReportPagerFragment` to set it back to null after calling super.

`onDestroyView` is the right hook rather than `onDestroy`, because the view can go away while the fragment instance lives on. The rebind loop in the view model needs its calls to become safe calls. It is already wrapped in a try/catch that swallows any exception, so a null pager now ends there with no bind work, the same as an unset `lateinit` did. Other code that reads `viewpager` probably needs a look for the new nullability.

In `MissionTest`, after returning to the `ReportListFragment` with its three rows, I'm getting the `MissionViewModel` through `ViewModelProvider(mission)` and asserting that `getViewpager()` is null.